The restaurant page draws under the status bar, so its header ends up behind the bar, and the title or close button can be hidden or hard to tap. The header needs to sit below the status bar on every device, with its normal spacing kept underneath.

The activity (ResPageV2Activity) draws content behind the status bar. ResPageV2Fragment inflates the page and wires up the close button, but nothing reacts to window insets, so res_page_header keeps its layout padding and slides under the bar. I want to read the header's paddingTop once, when the view is set up, and add the status-bar inset's top to it in an insets listener through ViewCompat. Adding to the saved value, not to the current padding, keeps repeated inset dispatches from stacking up. Applying the inset only to the header leaves the list and other views alone. The listener returns the insets unchanged so other views can still use them, and I use WindowInsetsCompat to keep it working on older API levels.

In the activity test, I'll save the header padding, dispatch status-bar insets of 63 from the root, and check that paddingTop is the saved value plus 63.